Every Robolectric test that needs the local test server, such as the main activity test, repeats the same companion object that starts `TestServer` before the class runs. The copies can drift, and it is easy to forget one in a new test. Starting the server, and pointing the app at it before the app is built, should be declared once and shared by these tests.

Today MainActivityTest, along with NetworkInjectionTest, SplashScreenActivityTest, DeeplinkHandlerTest, the reader tests and others, each has its own companion object. It holds a @BeforeClass @JvmStatic startServer() that touches TestServer.server so the lazy server starts before Robolectric creates the application. The body is identical everywhere. If a new test leaves it out, the app probably gets built without being pointed at the local server.

I will move that companion into one abstract base class, ServedTest, in com.velvaren.empikapp. Each test will simply extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's own, so the order stays the same. Inheritance suits this better than a rule here because the static hook just has to run, and none of these tests extends anything else. Each file drops its TestServer and BeforeClass imports and imports ServedTest instead. Other classes' @Before methods, such as signedOut, are untouched. The existing tests should still pass unchanged. That shows the server is still up before the first activity is built.